Opening the screen that lists the videos of a selected playlist breaks: the action bar setup (back arrow, red icon, title) runs before the screen has its layout, so the screen probably crashes or shows no usable action bar. It should open normally with its back button and title.

In onCreate, after the try/catch, the activity calls getSupportActionBar() to enable home-as-up and set a red ColorDrawable icon. It then picks the requested orientation and only after that calls setContentView(R.layout.lista_playlist_dinamica) and looks up listPlaylist. If the action bar comes from a toolbar in the layout, or is attached when content is set (perhaps in AppCompatActivityExt, which still needs a look), getSupportActionBar() returns null at that point. The first dereference then throws, or the styling is applied to a bar that gets replaced.

The simplest fix is to inflate the layout right after the try/catch, before any action bar call. I keep the orientation logic and the findViewById calls as they are, since they only need the layout to exist first. I prefer this to null-guarding each getSupportActionBar() call, because guards would hide the missing back button instead of fixing it. A test should open this screen and check that it starts without an exception, shows the up arrow, and fills the list.